The model-tree test and its sibling client-helper tests pass raw magic numbers such as 12582912, 196608 and 59 as item types and command codes. A reader cannot tell what they mean, and they silently drift if the codes change. The tests should refer to the project's named command and item-type constants instead.

Today this test declares FOLDER as 12582912 and CONNECTOR as 196608, and it reorders children by sending command 59 with a Bundle that carries "object_array" and "source". Nothing in the test says that 59 means "change index", so the intent is opaque. If the numbering in the command constants ever shifts, the test would quietly exercise the wrong command instead of following the new number. I will import ECCommands and point FOLDER and CONNECTOR at ECCommands.AC_FOLDER and AC_CONNECTOR. I will replace 59 with ECCommands.CMD_CHANGE_INDEX.

I am keeping the local FOLDER/CONNECTOR aliases rather than inlining the constants, so the rest of the file stays untouched. The values must match exactly, or the tests change meaning. I still need to confirm that AC_FOLDER and AC_CONNECTOR equal the old literals. The same cleanup applies to the find, diagram, restructure and attachment tests. No behaviour changes: the reorder assertion, expecting [c, a, b], should still hold.